The video config parser still talks to the event bus through an unclear, cryptically named wrapper. It also reaches the sniffed-video map through a Java-style getter. Nearby browser code is moving to the standard greenrobot EventBus and to property-style access on VideoSniffer, so this parser stands out and may stop compiling as those pieces change. The parser should post its "config URL handled" notification through the standard EventBus default instance. It should read and write sniffed videos through the `videos` property. Its behaviour must stay exactly as it is now.

Right now VideoConfigParser imports `u.c.a.c_2` and calls `c_2.d().b(UrlHolder(configUrl))` once parsing succeeds or is skipped. What `d()` and `b()` mean is unclear from the names. In the other files being updated, `c_2.d().c(bean)` becomes `EventBus.getDefault().postSticky(bean)`. By the same mapping, `d()` is the default instance and `b` is probably a plain `post`, not a sticky one. So I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(UrlHolder(configUrl))`. I'm not switching to `postSticky`. That would change delivery for any subscriber that registers late, and the goal is to keep behaviour as it is.

The other part is VideoSniffer access. The parser calls `VideoSniffer.getVideos()` four times: twice with `containsKey`, which skips a file URL in the loop or returns true early for a known CDN URL, and twice for assignment. I'm rewriting these as `VideoSniffer.videos`. This probably depends on VideoSniffer now exposing `videos` as a Kotlin property or a JvmField, and I still need to check that in VideoSniffer itself. The map's semantics don't change. The known-URL skip still doesn't add to `extensionsCount`, and the m3u8-only rule is untouched.

Any subscriber to `UrlHolder` needs a look, to confirm it listens on the default EventBus and not some separate bus the old wrapper may have held. A test should feed in a config with an already-known URL and check that it is skipped without being counted. It should also check that a new `.m3u8` URL lands in `VideoSniffer.videos`, and that exactly one non-sticky `UrlHolder` with the config URL reaches a subscriber on the default bus.